In the activity for adding a share-books member, the two setup methods called from onCreate have misleading names. One sets up the toolbar and views but is called applyToolbarSkin. The other loads the secret key but is called disposeSubscriptions. Rename them so the names say what each step does, with no change in behavior.

Right now onCreate sets the layout and background, then calls applyToolbarSkin and disposeSubscriptions. The first sets the support action bar from the toolbar, looks up editCode, and wires click listeners such as the one on anhao_helper, so it is general view setup and not skinning. The second checks Utility2.isNetworkAvailable, shows a progress dialog and starts loading the key. It disposes nothing, so a reader looking for teardown logic would be sent the wrong way. I'll rename them to initViews and loadSecretKey and update the two calls in onCreate. I'm keeping the order the same, because the key loading probably relies on views already being bound.

Both methods are private, so no other file should reference them, though a quick search is worth it to be sure. Nothing changes at runtime, so no new test is needed. Any existing test of the activity should still pass as-is.